The word-rating routine in the Words object is hard to follow because its local variables have cryptic names. The updated progress record is called `neww`, which looks like a typo for "new", and the earlier weak-list entry is called `old2`, which says nothing about what it holds. Rename these locals so each one says what it holds. The scheduling, step, XP and weak-list behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear local names in the app. It should make the spaced-repetition logic easier to review and maintain.

Right now the rating function reads the word's existing progress object `o`, or a default "new" record, and deep-copies it into `neww`. It bumps `seen` and `last`, then branches on the grade. "again" resets to learning at step 0, adds a wrong, and sets the due time 10 minutes ahead. It also updates the weak-list entry, keeping the first `addedAt` and adding to `count`; the previous entry for that is held in `old2`. "hard" sets the word to learning and makes it due one day ahead. Any other grade counts as right: the interval comes from `GOOD_DAYS[min(step, 3)]`, the step is capped at 4, and a mastered word leaves the weak list. The copy is finally stored back with `p.put`. The logic is fine. The names `neww` and `old2` just hide intent, and `old2` especially is easy to mix up with `old`.

I'll rename `neww` to `updated` and `old2` to `oldWeak`. I'll leave `o` and `old` alone, since `old` is the nullable lookup and `o` is the non-null base the else branch reads `step` from. Reworking those would mean touching the control flow, not just the names. The rename has to catch every use: the chained puts, the `optInt` reads on the copy, the mastered check through `str("s")`, and the final `p.put(w, updated)`. A missed one would either fail to compile or, worse, bind to some other name. None of these are fields, so no other code refers to them.

A few other pages are getting the same kind of tidy-up, such as the diary history loop's destructured names. There is no behaviour to test here, but existing tests on grading should still pass unchanged. Those tests should check the "again" due time and weak-list count, the "hard" one-day due time, step progression up to mastered, and removal from the weak list.